In the dispute mediation screen, the search helper's parameter is named `message`, although it carries the search keyword that is sent as the `key` query value. The name misleads readers. It should be renamed to say what it holds, matching how the other list screens name their search input, with no change in behaviour.

Right now `getSearch(String message)` percent-encodes its argument with `Uri.encode` and appends it as the `key` query parameter. The request asks for page 0 with a page size of 100 and replaces the list with the result, as its doc comment says. The name `message` suggests a toast or server text rather than a search term, and the doc comment already calls it "the given key." Other screens are being brought into line in the same way: `row`, `type` and `title` become `key` or `keyword`. So I'm renaming the parameter to `key` here, which matches both the query parameter and the comment.

It is a private method, so only the parameter name and its one use inside the URL change. Callers pass the argument by position, so they need no edit. The URL, the encoding and the `ResultListener` handling stay as they are. There is no new behaviour to test. A compile and a quick search from the screen, checking that the `key` query value is still encoded, is enough.